The export settings dialog has two problems. It is shown directly while it is being built, instead of being shown by the fragment. Also, switching aspect ratio relabels the quality buttons but keeps the quality stored for the previous ratio until the user taps a quality again. The saved export quality, and the Insta variant, should always match the ratio and quality the user sees checked.

Right now onCreateDialog ends with builder.show(), so the AlertDialog is shown while it is still being created, and the same instance is then handed back to DialogFragment. The fragment already shows whatever onCreateDialog returns, so I only need to return builder.create() and let the fragment handle showing, dismissing and restoring it. In the rgAspectRatio branch of onCheckedChanged, I set currentAspectRatio, change the text and tags on rb512p, rb1080p and the other quality buttons, and store selectedAspectRatio. Nothing ever reads the checked quality button again, so selectedQuality keeps the tag value from the old ratio.

I could copy the quality-saving code into the aspect branch. It is simpler to call onCheckedChanged(rgQuality, rgQuality.getCheckedRadioButtonId()) myself once the tags are updated, so the rgQuality branch stays the only place that reads a tag and saves quality. That branch probably also chooses the Insta variant, since the aspect branch on its own always writes "stories". If no quality is checked (View.NO_ID) I skip the call, because findViewById would return nothing. A test should switch the ratio while a quality is checked and assert that the saved quality equals the new tag, for example 1920 on rb1080p.